Two update loops in the offline database class can report success even when one of their row updates fails. This happens in the loop over personal records (cursor 1) and in the loop over parameter records (cursor 8). The caller then treats a partial or failed update as a good one. A failed update in either loop should make the method return false, so the offline data is not silently left inconsistent.

Each loop walks a cursor with pr_default until the status is 101. For every row it saves the key into a W variable, runs an update and puts the key back, then reads the next row and closes the cursor when done. Nothing after the close looks at Gx_err, so an update error on any row is lost. The method goes on to the final array check, which, per its comment, is true only when the array closes properly after the last line. That check says nothing about whether the updates themselves worked.

I plan to clear Gx_err to 0 at the top of each pass, then after close(1) and close(8) return false if Gx_err is 1. Checking after the cursor is closed means the cursor is never left open on the failure path. I am not breaking out of the loop mid-way. A limit of this approach is that resetting on every pass means only the last row's result survives. I should check whether the update path sets Gx_err, and whether an earlier failure would be overwritten. A test should force an update failure in each loop and expect false, and confirm that clean runs still return true.